The home pager fragment still works through the old contacts view model contract. The pages it hosts now expect to be handed a page navigator instead, so the pager no longer fits that hosting contract. Playback requests and download events coming up from those pages also stop at the pager and never reach the host activity. The pager should give its own view model to its pages as their navigator, and it should pass playback and download events on to its host unchanged.

Right now `onViewCreated` calls `viewModel.setView(this)` and then `viewModel.init(listener?.provideContactsViewModel())`. The pager overrides `provideContactsViewModel()` to return its own `viewModel`, so child pages get the pager's view model and not the host's. The hosting contract has since moved to handing out a `PageNavigator` through `getSearchParams()`, which returns a nullable value. The contacts-based method and the `ContactsViewModel` import no longer match anything. The pager also has no way to relay playback or download events from its pages.

I'll keep the same pattern and change only the types. The view model gets attached with whatever navigator the host supplies, or null when there is no listener. `getSearchParams()` and `getPageNavigator()` both return `viewModel`, so `Home2PagerFragmentVM` has to be a `PageNavigator`, and I still need to confirm that. It also needs an `attach` method that accepts a null navigator. For playback and downloads I'll follow what `onShareTrack` already does: forward to `listener` with a safe call. That keeps child pages unaware of the activity and avoids a second path to it. The catch is that with no listener, those events are dropped silently.

Elsewhere, the class declaration has to list whatever interfaces declare `onPlayback` and `onDownloadEvent`. The listener type has to expose the navigator getter and both callbacks, and that still needs checking. Tests should cover four things. First, `attach` receives the host's navigator, or null when detached. Second, both navigator getters return the pager's own view model. Third, `onPlayback` passes all four arguments through unchanged, including nulls and the autoplay flag. Fourth, `onDownloadEvent` forwards the same event instance, and nothing throws when no listener is attached.